When the profile screen sends a profile update, only the user id, nick name and avatar start out filled from the stored user. Gender, birthday and email are left at whatever an empty request holds. That can wipe or blank those fields on the server when the user edits something unrelated. The request should start from all of the user's current values.

Right now `init()` in `ProfileViewModel` builds a fresh `ReqUpdateInfo` and copies in only the user id, nick name and avatar from `UserSession.Holder.INSTANCE.user`. Every other field keeps whatever default `ReqUpdateInfo` gives it. So if the user changes only the nick name, the update probably carries an empty or default gender, birthday and email. Depending on how the backend treats those values, it could overwrite the real ones. The fix is to seed those three fields from the stored user in the same way, using `user.getGender()`, `getBirthday()` and `getEmail()`, and to update the comment so it lists them.

I could instead leave the request sparse and change each edit path to fill in missing fields. Seeding everything once in `init()` is simpler and matches the existing pattern. Edits still overwrite individual fields afterwards.

Null values on the stored user pass straight through. I still need to check that the setters and the server accept them, and whether `ReqUpdateInfo` has other fields that should be seeded too. A test should verify that a freshly initialised view model's request carries the stored gender, birthday and email.